Config sections parsed from JSON do not get their declared defaults when the server config leaves a key out. For example, a PhoneMonitorChargeConfig section that omits "isEnable" comes back disabled, even though the class declares it as true. The same thing happens across the nested config types in AppConfigBean, and in the locker and push config beans too. Features quietly turn off, or pick up zero intervals, whenever the remote config is partial. Every nested config object should respect its field defaults for any key the JSON leaves out, however the object gets created.

AppConfigBean declares its config sections as non-static inner classes: PhoneMonitorChargeConfig, PhoneMonitorCpuTemConfig, AllMonitorConfig, OneTapConfig, AdConfigBean with NativeAd and ScreenAd inside it, and others. Each has field initializers such as isEnable = true. The class comment says that being inner ties each instance to an enclosing AppConfigBean. It also says the lazy getters build instances through that enclosing instance. That path works. The problem is the other path, where Gson builds these objects while deserializing.

Gson cannot call the no-arg constructor of a non-static inner class the way it calls one for a top-level class. The compiled constructor takes the outer instance as a hidden parameter. So Gson falls back to allocating the object without running any constructor. Field initializers live in the constructor, so they never run. Every key the JSON omits ends up as the JVM zero value: false for isEnable, 0 for thresholds and intervals, null for references. The comment already in LockerConfigBean describes the same risk. PushConfigBean's GlobRule, with multiInterval = 120, has the same problem.

The fix I prefer is to make each nested type static. A static nested class has an ordinary no-arg constructor, so Gson calls it and the initializers apply. I could register an InstanceCreator for every type instead, but that spreads knowledge of each class into Gson setup, and it breaks again whenever someone adds a section. Moving the classes to their own files would work too, but it churns every reference for no gain. Making them static keeps the qualified names the same. Code referring to AppConfigBean.OneTapConfig still compiles.

What breaks is any code that builds instances with outer.new X(). That includes the lazy getters the old comment mentions, and probably other callers. Those need to become plain new X(), and I still need to search the project for the outer.new form. The getters stay in place to create a section when it is missing; I need to update the class comment to match. I also have to check that no nested class reads fields or calls methods of the enclosing AppConfigBean. Once the class is static, that access fails to compile, and the compiler will flag it. Classes nested inside AdConfigBean, such as NativeAd, ScreenAd, HlgAd and PromoteAdItem, have to become static as well. Otherwise they hit the same Gson fallback one level down. ConfigConsts goes static too; it holds constants and needs no outer instance.

Some types have fields with no initializer, such as PayAd's isAvailable. Those still default to false, which is the same result as before. Explicitly present JSON values, including an explicit false, still override the defaults, so fully specified configs behave the same. The change is not limited to AppConfigBean. LockerConfigBean's AdConfigBean and its NativeAd go static, since NativeAd's is_preload = true is lost in the same way. PushConfigBean's GlobRule goes static as well.

A test should parse a minimal JSON such as {} into each affected section and assert the declared defaults. Examples: PhoneMonitorChargeConfig's isEnable is true, LockerConfigBean's NativeAd keeps is_preload true, and GlobRule keeps multiInterval 120. It should also parse a section with isEnable set to false and check that the explicit value wins. One more case should cover a parent object whose nested section is missing entirely, checking that the lazy getter returns an instance with the defaults.